Paying an unpaid points-exchange order takes points off the user again, although the points share was already settled when the order was placed. Paying should charge only the cash part to the balance, leave points untouched, and return a usable (unsee) order.

Today the unpaid-exchange test builds its order from order 3004 but drops integral_paid first, so the flow under test treats the order as owing both points and cash. After paying, the user ends with aigo_money at 2480.00 and points at 400, meaning points are charged at payment time. That matches neither how unpaid exchange orders probably arrive, with the points part already recorded in integral_paid, nor what the user expects: a second points deduction on payment is a double charge. The payment should take only the remaining cash from the balance and move the order to unsee so the exchange code can be used.

So the test keeps integral_paid from the copied order and expects points to stay at 1200 while aigo_money still lands on 2480.00 and status becomes unsee. The payment handling behind it, both in the app and in the fake server's order-pay logic, still needs a look so it stops deducting points. One edge worth checking there is an order with no integral_paid at all, which should probably not be charged points at payment either. The test name changes to describe a balance payment that returns a usable order.